The WeChat login and pay callback tests build the entry activities with no intent and then call onResp on them directly. That skips the path a real WeChat response takes: the launch intent reaching the activity and the SDK parsing it into a response. If that wiring breaks, for example the intent is not handed to the SDK or is rejected, the tests still pass. The tests should deliver each login and pay response the way WeChat does, as a launched intent, while keeping all the current expectations.

Right now each case in loginCallback and the pay test calls Robolectric.buildActivity on WXEntryActivity or WXPayEntryActivity with no intent, runs setup, and then calls onResp by hand with a SendAuth.Resp or PayResp built by the login and pay helpers. The assertions check the activity's reaction: isFinishing, the RxBus values on 10067 and 10066, and the toast text from ShadowToast. All of that happens after the SDK's parsing step, which the tests never reach. The activity probably passes its launch intent to the IWXAPI handler in onCreate. If that call goes missing, or the handler rejects the intent, a real WeChat response never reaches onResp, and nothing here would catch it.

So I want the response to reach the activity inside its launch intent, and let the activity's own onCreate handling dispatch to onResp. The open question is how to build that intent. I could fill an Intent by hand from resp.toBundle, but the SDK's receiving side expects more than the response fields, and copying its private format into the test is brittle. It would also break quietly on an SDK upgrade. The SDK already ships the sender WeChat uses, MMessageActV2.send, so I'll use it. It builds the intent the SDK expects and starts it on the application. I'll add a helper, fromWeChat, that takes the entry class and a BaseResp. It gets the Application from RuntimeEnvironment, writes the response into a Bundle along with the token entry the SDK's receiving side looks for, and fills MMessageActV2.Args. The target package is the app's package name, the target class is the entry class name, and the content is a sendresp URI with an appid. The helper then calls send, takes the started intent from shadowOf(app).getNextStartedActivity(), and builds and sets up the activity with that intent.

The helper asserts that send returns true. If the SDK refuses to send, the test should fail at that point instead of later with a null intent or a confusing assertion. The appid in the content URI is the placeholder YOUR_WX_APP_ID. Whether the entry activities check it against their registered id needs a look. If they do, the two have to match or every case fails.

Each old pair of lines, build then onResp, becomes one fromWeChat call that returns the activity, and the assertions stay the same. The cross-delivery cases matter most. A PayResp arriving at WXEntryActivity must only close it, with the login count staying at 1 and nothing on the pay bus. A SendAuth.Resp arriving at WXPayEntryActivity must likewise close it without a second pay event. Through the real path, these also check that the SDK rebuilds the right response type from the bundle, because the entry activities probably branch on it. The wrongType Integer observer on 10066 should still see nothing.

The edits need a few new imports: Activity, Application, Bundle, MMessageActV2, RuntimeEnvironment, and the static shadowOf. The class doc should say that callbacks now arrive through the SDK as WeChat sends them. The login and pay helpers stay as they are, since their responses are now serialized instead of passed directly.

The tests should pin down, for both entry screens, that a response sent through the SDK channel reaches onResp, finishes the activity, and gives the same RxBus values and toast texts as before: 您已取消登录!, 您已取消付款! and 参数错误 for the error cases. Any break in intent handling should then show up as a failing test.